The refresh background picture advert crashes when its item bean has no area id, or when the bean itself is missing. It should render normally in those cases, with the label left visible, rather than taking down the advert list.

Right now mIsFristPage is computed by calling "2133_V1".contains(mAdvertItemBean.areaid) before anything checks mAdvertItemBean for null. The null check only comes on the next line. If the bean is null, the field access throws. If areaid is null, String.contains throws a NullPointerException on its argument. Both cases crash the bind.

I'll guard the expression itself so that mIsFristPage is false whenever the bean or its areaid is null. I could move the assignment inside the existing mAdvertItemBean != null block, but that still leaves the null-areaid case open. A short-circuit condition covers both and keeps the flag assigned on every path. Being false means the label is not hidden, which matches the comment's rule that it shows in every other case. A test should bind with a null bean, a null areaid, and "2133_V1" with iconflag 0 and 1, and check label visibility each time.